The record collector keeps a map of server-delivered values keyed by name, but its field and constructor parameters call it `pagesByName`. The map holds `ServerValue` settings, not pages, so anyone reading the duplicate-name check or the place where values are stored gets the wrong idea of what is tracked. Other classes in the project are getting the same treatment, with names that describe what they hold. I want this map named for what it contains, in the field and in both constructors, with no change to behaviour, constructor order or what callers must pass.

Today `RecordCollector` takes a `Map<String, ServerValue>` as its fourth argument in the full constructor and as its first in the short one. It stores the map in a field called `pagesByName`. When it visits a `ServerValue` setting, it checks `pagesByName.containsKey(name)` to decide whether to log a repeated name, with a different debug message for a `TestRequest`. It then puts the value into the map and puts the record's id into `idsByName` under the same name. Nothing in that flow is about pages. The map is the name-to-value table that sits beside `idsByName`, so the name misleads the reader about the visitor's output.

I'm going with a plain rename to `valuesByName`, done consistently in the field, both constructor parameter lists, the delegation from the short constructor to the full one, the `containsKey` check and the `put`. I considered changing the map's type or wrapping the two parallel maps in one holder, since they are always written together. That would touch every caller and change the constructor shape, though, and this pass is only about naming. Java parameter names are invisible to callers, so existing call sites compile unchanged and the argument order stays as it is.

The edge case to watch is missing an occurrence. Both the duplicate check and the store must refer to the same field. If one kept the old name, it would fail to compile rather than silently diverge, so that risk is small. The short constructor still creates fresh record maps, a fresh id set and a fresh collected list, and passes the caller's value map through. That stays as it is. Callers elsewhere in the project may hold their own locals or fields named after pages for the same map. Those probably deserve the same rename so the vocabulary lines up, but they still need a look.

Since behaviour shouldn't move, a test should pin down the current contract. Visiting a `ServerValue` that reaches the store leaves it in the value map under its name, and its record id lands in `idsByName` under the same name. When two values share a name and the second reaches the store, it replaces the first in both maps. The collector built through the short constructor should fill the caller's value and id maps just like the full one.